Today, pressing back and confirming the flashlight turn-off is meant to show an interstitial ad before the "App is Exiting?" dialog. The interstitial gets in the way of leaving the app. Confirming the turn-off should go straight to the exit dialog. The exit dialog should also still appear when the user closes an ad.

Right now the back flow asks "Really Exit? Are you sure you want to off flashlight ?". A positive answer turns the light off. The test name says an ad shows next, and only after that the exit dialog. The test for the no-ad case swaps in a fresh `InterstitialAd` through reflection so that no ad is loaded, and checks that the exit dialog still appears. So the activity probably picks ad or dialog depending on whether the interstitial has loaded. I want to remove that branch so that confirming always leads to the "App is Exiting?" dialog. The test without an ad then becomes pointless.

I keep the interstitial field and its listener, because its `onAdClosed` callback should still open the exit dialog. I shouldn't delete the listener; I'll rewire it instead. The activity code needs a look to make sure the listener is set when the activity is created. The tests should check that a positive answer turns the light off and brings up the exit dialog. A second test should call `getAdListener().onAdClosed()` on the field directly and expect the same dialog title.